Requests that read transactions from the file-system transaction store sometimes fail with a "sleep interrupted" error. This happens when a caller takes only the first emission of a transaction read and then reuses the same thread for its next request. Reads and saves should no longer interrupt unrelated later work on the thread that ran them. Callers should still get the same filtered results and the same save behaviour.

At the moment getTransactionsByIds applies subscribeOn(scheduler.scheduler) to the watched TransactionList stream, and getTransaction adds a second subscribeOn on top of that. saveTransactions applies subscribeOn(scheduler.getScheduler("FileSystemTransactionDbInsert")) before firstOrError. When a caller's firstOrError takes the first value, it disposes the upstream. That dispose cancels the scheduler task that did the subscription. By then the worker thread may already have moved on into the caller's next request, so the late cancel interrupts that request, which shows up as "sleep interrupted".

For the reads, I drop subscribeOn entirely and let the stored list be read on whatever thread subscribes. That removes the task whose cancel causes the trouble. Callers that need another thread can add their own subscribeOn. For saveTransactions I keep the dedicated insert scheduler but move subscribeOn after firstOrError and ignoreElement, to the very end of the chain. Ending the read then happens inside the task rather than cancelling it. I add comments at both sites so nobody moves the subscribeOn back.

Something still to check: callers that relied on getTransactionsByIds or getTransaction going off-thread by default now run the read on their own thread, so I need to look at them. A test should subscribe with firstOrError on a single-threaded scheduler, then run a sleeping task on the same thread and assert it is not interrupted. It should also check that the filtering results are unchanged.